The chat settings screen for managing others no longer builds against the current shared Android utilities. The list adapter, its row holder, the availability helpers, the auto-forwarding helper, the intent receiver callback and the notifier have all moved to new names or signatures, and the fragment still calls the old ones. The action bar setup also calls two single-letter methods whose purpose is unclear. The screen should compile again and behave exactly as it does now: same rows, header label, remove buttons, auto-forward and availability text, live updates and up navigation.

The fragment calls the shared libraries through names those libraries no longer offer. The summary list is built as a LinearAdapter with a single element type. The update receiver is created with an IntentCallback imported from IntentListener. Availability is stored with AvailabilityUtils.cacheAvailability and formatted with buildAvailabilityText. The notifier is kicked off with start(). Auto-forwarding is gated on isAutoForwardingEnabled, checked per row with hasAutoForward, and summarised with buildAutoForwardSummary. Inside the row holder, views come from the itemView field and the context from getItemContext(). The controller is queried with getCount() and getItem(0), and the initials background is found through HaikuViewIds.initialsBackground. Every one of these call sites has to follow the current API, or the file fails to compile.

I will move each call to its current counterpart and not add compatibility wrappers. Wrappers would keep two vocabularies alive and hide the fact that the adapter now takes the list type as well as the element type. So the adapter becomes LinearAdapter<SearchResultList, SearchResult>, the callback becomes IntentReceiver.Callback, and the unused IntentListener import goes. In the row holder, getItemView() and getContext() replace the field and the old context getter, and getSize() and getElement(0) replace the count and item lookups. The helpers become saveAvailability, getAvailabilitySpannable, hasAutoForwardingCapability, hasAutoForwardDelegates and buildAutoForwardingMessage, each with the same arguments in the same order.

The action bar block calls w(true) and B(drawable). Their names say nothing, but the arguments are a boolean and the home icon drawable, which fits enabling home-as-up and setting its indicator. I will spell them out as setDisplayHomeAsUpEnabled and setHomeAsUpIndicator so the intent is readable and tied to the public ActionBar API.

A few renames are more than cosmetic and still need a look. The notifier's comment says it is started once in onCreate while onStart subscribes each time the fragment starts. I need to confirm that bind() on AvailabilityNotifier only starts it and does not subscribe as well, or the subscriptions will double up. The initials background lookup now uses com.brivitra.haiku.android.ViewIds.avatar_initials, and I should check that this id points at the same child of ListCellInitialsView so the tinted drawable still lands on the avatar. The header label logic stays the same: it shows on any row whose item equals element 0 under SearchResult.equals, so an equal duplicate still shows it. The hasAutoForwardingCapability and hasAutoForwardDelegates replacements must also keep their yes/no meaning, or the option button and per-row summaries would flip.

Other callers of the same utilities move with this. The conversation list fragment switches to getSize() and IntentReceiverBase, and its row holder builds on ElementViewHolder with getItem() and getContext(), which matches what I am doing here. I should search for any remaining uses of the old names in the module before treating the migration as complete.

A test should check the visible behaviour. Only rows equal to the first element show the header label. The remove button is visible and the chevron hidden. The auto-forward text appears only when delegates exist and uses the signed-in user's ID. The availability text is filled in at bind time. The auto-forward option appears only when the capability check passes. The receiver refreshes the views between onStart and onStop and not after. The action bar shows the up indicator with the expected icon.